The 我的运单 (my waybills) tab in the owner app does nothing useful. Its presenter's calls are empty, so the tab never loads waybills, and a row's close and 申请解约 (request termination) buttons and the contact lookup have no effect. The list should load by status label, page in tens, and refresh or switch label when other screens post events. Each row's buttons should act on that waybill. The search screen should filter by the chosen goods and month. All of this needs tests so the flows that owners use every day stay working.

Today every method of MyWayBillPresenter is an empty body: getFindGoods, closeWayBill, pleaseBack and findFileAddrByPlan. MyWayBillFragment calls them, but no request goes out, so the list stays empty and every row action fails silently. I am implementing them in the same shape as the other presenters. Each posts to its ServiceManager endpoint through OkHttp with buildByJson. start and end drive showLoading and hideLoading, errors go to RxToast, and success hands the result to findSucess, closeSucess or pleaseSucess on the view. pleaseBack sends breakUserType "2" with the note and the waybill number. The label numbering (1 all through 6 done) goes in a comment, because the fragment's tab positions map onto it.

Most of my effort goes into tests in WaybillTest that drive the real fragment inside MainActivity against the fake server. I could unit-test the presenter with a mocked view, but that would not catch wrong labels, paging or row wiring in the fragment. I add a few helpers. waybillTab builds MainActivity and picks out the MyWayBillFragment's view. rows measures and lays out a RecyclerView so its children exist. row finds the row whose tvBillNum matches a number. shown reads the adapter's item count.

One problem shows up as soon as several tests post RxBus events. RxBus keeps its subscriptions in a static list on the default instance. Fragments from earlier tests probably stay subscribed and would react to RefreWayBillBean or CheckOutFragmentBean posted by a later test. In signIn, next to the existing reset of RxTool's lastClickTime, I clear that list by reflection so each test starts with no listeners.

The first test pins the list. With eleven waybills at status 3 and one at 5, the first page shows 10 and autoLoadMore brings it to 12. Tapping label 3 shows only the unloading waybill. When that waybill moves to status 7 and RefreWayBillBean is posted, no row with a bill number is left, so the empty view must work. Posting CheckOutFragmentBean(2, "waitTake") must select label 2 and reload, and ivSelector must open SelectorWayBillActivity.

The second test pins the row buttons. tvFastGet on a status-2 waybill opens ScanPlanActivity with status "3" and the waybillId. tvShowDeails passes the number. tvQueryGet opens QueryGetPieceActivity, and tvStartMap sends a geo intent. tvCallPhone looks up the plan's delivery contact, shows "联系电话:13600000009", and dials it. tvPleaseBack combines the chosen reason label and the typed text into a note, "路况问题堵车", which must reach the server's orderDefaultLogs. A second attempt must give "已申请解约，请等待处理". Closing a status-1 waybill must toast "成功", set status 0, and show rlCloseMessage on the row.

The third test covers search. tvPieceName opens ChooseWayBillActivity with type 6. Picking "钢材" returns it as "content". The month dialog fills in the current yyyy-MM. tv_sure leaves one row and hides llBg, closing works there too, and tv_reset clears the goods name. While wiring this I saw that ChooseWayBillActivity calls setEmptyView before the list has its layout manager and adapter. I move that call after rclView.adapter is set, probably so the empty view attaches to a fully configured list. The test checks the option rows (two, one of them "钢材") rather than the empty view itself.